Signing in from the music app does not go through the Lenovo account. It goes through the catalogue's own web sign-in, while the account page already belongs to the Lenovo account part. So the two disagree. Someone signed in with their Lenovo account is not treated as signed in. Signing out on the account page leaves the old user stored and the screens unchanged. The app's sign-in, its "logged in" state and the stored user should all follow the Lenovo account, and signing out there should clear it. Binding the catalogue account should remain available as a separate step.

Today `LoginFacade` treats the catalogue as the app's identity. `isLoggedIn` asks `OAuthHelper.validate` for a user-authority token. `login` only works with an `Activity` and runs `LoginManager`'s OAuth web sign-in, then calls `insertUserToDb`. That call kicks off `requestUserInfo` when no name is stored, and `requestUserInfo` writes the catalogue user's name and avatars into `UserAccountStore`. `authorize` just forwards to `login`. Yet `showAccountManager` already opens `LenovoIdFacade`'s page. That is the root of the mismatch: the account page and the sign-out live in the Lenovo account part, but nothing the app stores or checks comes from there.

I'll make the account part the source of truth. The constructor initialises `LenovoIdFacade` with the music realm. `login` calls `LenovoIdFacade.fetchUserInfo`, which takes a plain `Context`, so the old early `stop()` for non-activities can go. On success, the account part's login user is saved through `UserAccountStore.save` with no avatars, the login broadcast goes out, and the callback starts. I keep the catalogue's sign-in, but only as `authorize`. That preserves binding the catalogue account, and it no longer touches the stored user. `requestUserInfo` still fetches the catalogue user for display, but it stops saving it, so the catalogue can't overwrite the Lenovo identity. `insertUserToDb` reduces to returning the stored user. `isLoggedIn` reads the stored user rather than the token.

The alternative the code hints at would keep `OAuthHelper` as the login test and mirror the Lenovo user in beside it. I reject that. It would leave two notions of "signed in" that can drift, and a sign-out on the account page would still not register. One stored user, written by `login` and cleared by the account part, is simpler to reason about.

Sign-out needs a hook. I'll register an `OnLogoutFinishListener` through `LenovoIDApi`. It deletes the rows under `LoginUserContract.CONTENT_URI`, which is probably what `UserAccountStore.load` reads (worth confirming), and broadcasts "com.lenovo.music.loginOut" so screens refresh. Result handling in `login` has three cases. A true result means success. A false result with message "cancel" means the user backed out, so I `release` rather than `stop`. Any other failure calls `stop`. `getUser` can no longer come from `LoginManager`, because callers expect the signed-in account. I'll build a `User` by parsing a small JSON object with the name. `JSONObject.quote` handles quotes in names and probably a null name too.

The ripple effects still need a look. Callers that used `isLoggedIn` as "we hold a catalogue token" will now see true without one. Anything that actually needs the token should check `OAuthHelper` or call `authorize`, so I need to audit those call sites. Callers that relied on `login` doing the catalogue binding need to switch to `authorize`. Code that expected `requestUserInfo` to populate stored avatars will now see none. LeServerCache keys its lists by the stored name, which now comes from the Lenovo account.

For tests, the facade-driven sign-in scenario belongs on the music side, not in the account part's own sign-in test. The test setup needs no SIM, so no one-key login is offered, and needs a package signature, because the ticket request names it. The test should start login from the my-music page and complete the password screens against the stub account server. It should then check that the page shows the account and that the cloud lists receive its id and ticket. Finally, it should sign out from the account page and assert that the stored user is cleared.